When writing URLs to RDS after the crawler was paused by the RDS limit, the resume path can be skipped because the waiting flag is cleared before the write. A successful write should reliably resume the paused crawler. A missing writer should simply do nothing.

Right now `_insertURLs` calls `setWaitingRDS(false)` before entering its retry loop. After `m_siapiWriter.write(req)` succeeds, it checks `isWaitingRDS()` to decide whether to call `setMonitorRunningStatus` and `_callResume`. The flag was just cleared on entry, so that check only sees true if some other path set it again during the loop. A pause set by an earlier request is wiped out before it can trigger a resume. Also, `m_siapiWriter` is used without any null check.

My fix is to drop the clear on entry. After a successful write, I read and reset `isWaitingRDS` in one `synchronized (lockForRDSLimit)` block and resume only if it was set. Doing the read and reset together means two concurrent writers can't both see true and both call resume. The `isWaitingRDS()` getter then has no callers and goes away, while `setWaitingRDS` stays. I also return early when `m_siapiWriter` is null. A test should set the waiting flag, run one successful insert, and check that resume fires exactly once and the flag ends up false.